Activity tests that launch screens with Robolectric create each activity, take the instance, and never tear it down. Those activities stay alive after the test, with their fragments, loaders, players and network callbacks. Once the test server is stopped, that leftover work can leak into later tests or make them flaky. Every screen a test opens should be finished and destroyed, the way the system would do it, before the test's cleanup runs. This applies to the mine-comment screen test as well as the other screen tests.

Right now the test builds MineCommentActivity from the intent the router started, calls setup() and get(), and then drops the ActivityController. The @After method stops the TestServer and restores UserSession.userInfo to the saved user, but nothing ever pauses, stops or destroys the activity. Anything the screen started while loading its list can outlive the test. That includes observers, handlers and pending requests. It may then hit a stopped server or leak state into the next test in the same runner.

I want to keep the controller, not just the activity. I'll add a small generic helper that takes a screen class and an intent, runs buildActivity(...).setup(), records the controller in a list, and returns the activity. In @After I close every recorded controller first, and only then stop the server and restore the user. That way destruction callbacks still see a live backend and the test's user. I could call close inline at the end of each test, but an assertion failure would skip that call. Doing it in @After covers failures too. Storing controllers as ActivityController<?> lets one list hold any activity type, which matters for tests that open more than one screen. The other screen tests get the same helper and teardown, including those that open a second screen from the first.

Closing must not break the test's own assertions, so the test body should behave the same: the list still fills to two rows. The check to pin down is that the whole class runs green, alone and alongside the other screen tests. With screens torn down, no test should depend on a previous test's activity still being alive.